The popup message view and its neighbouring UI classes do not build against the scene2d action and listener API the project uses. In the same animation expression, action factories are called in two different styles: MoveTo uses one style and Parallel, FadeIn, FadeOut and ScaleTo use another. The click-listener type also does not match what actors accept, so the `@Override` on the view's listener setter does not line up. I want these classes to compile against the real API, with popup show, hide and stacking animations and click handling behaving exactly as they do now.

Today PopupMessageView builds its show and hide animations as a Parallel of a MoveTo and a fade. The stack-in and stack-out animations are a Parallel of a ScaleTo and a fade. MoveTo is created with `$`, while Parallel, FadeIn, FadeOut and ScaleTo are created with `of`. Since `$` already works for MoveTo in this file, and in AbstractScreen for MoveTo, `$` is probably the factory convention across these action classes. The `of` calls are the odd ones out. AbstractScreen has the same kind of mismatch with `FadeOut.obtain` and `FadeIn.obtain`.

The listener side has a similar cause. The view overrides `setActorClickListener(ClickListener)`, and `MessageViewClickNotifier` implements ClickListener. The comment in TextButton says the actor click listener is distinct from `TextActor.ClickListener`. That suggests the setter on actors takes `ActorClickListener`, so the current signature does not override anything. TextButton currently types its local as `b_3`, a name whose meaning is unclear. I'll align it on `ActorClickListener` too.

I prefer renaming the call sites over adding `of` or `obtain` aliases in the action classes. Aliases would leave two spellings for the same thing. The call sites are few and mechanical: ScreenButtonsBar's hub and quick-channel listeners, AbstractScreen's fades, and its `postRunnable` through `Gdx.app` in place of `engine.EngineContext.application`. Durations, targets and starting values must stay untouched. Hide starts at y 0 and moves to `-getMessageHeight()`. Show does the reverse. The stack animations run between 0.9 and 1 scale. Completion listeners stay attached only to show and hide, as the comment says.

The edge case I care about is `setActorClickListener`. It still throws for every argument, including null, because the view installs its own listeners through `super` in `setMessageViewClickListener`. Changing the parameter type must not soften that. A test should cover four things: the class compiles and truly overrides the setter; calling `setActorClickListener` with null throws; the show and hide actions notify their completion listener once they finish; and the stack animations end at scale 1 or 0.9 with the expected alpha. I still need to search the rest of the project for remaining `of`, `obtain` and old listener-type usages.